When email sign-in, registration or password restore fails (for example a wrong password, or a reset request for an unknown address), the screens act as if it succeeded: the error is not shown and navigation still goes ahead. A failure in a use case should reach the calling view model so it can show the error and stay put.

Today BaseJobUseCase.executeAsync cancels the job stored in cachedFlow, starts executeAsyncBody with coroutineScope.launch(this.scope), stores the new job and returns it as a Job. RestorePasswordViewModel, RegistrationViewModel and SignInViewModel call join() on it inside a try block, then navigate. join() only waits for the job to finish; it does not rethrow the body's exception. So the catch never fires, and the success navigation runs even when the body failed. Reading job state after join would be clumsy. Switching to async and returning Deferred<Any?> lets callers await(), which rethrows the body's failure into their existing try/catch. Deferred is still a Job, so cancelling the previous run through cachedFlow keeps working.

One edge case: if a newer call cancels the earlier run, await on the old Deferred throws CancellationException rather than returning. Whether a failed async also cancels the parent depends on what this.scope carries, and that still needs a look. All three view models have to switch from join to await. A test should drive a wrong password and an unknown reset address through the onboarding and check that the error text appears and the destination does not change. It should also check that a correct retry still reaches the main fragment and saves the session.